Several lookup methods in DbHelper leave database cursors open on some paths, mostly when a query finds nothing, and in the word-list and meaning-list methods even on success. On Android, leaked cursors produce warnings and waste resources across repeated lookups. Every path that queries the database should release its cursor before returning.

Right now some paths already call cursor.close() before returning, for example the DataModel lookup near line 164 on a hit. But the else branches return an empty String[0] or a placeholder DataModel without closing. The array-building methods that loop over WORD and MEANING columns also return after removeDub and Arrays.sort without closing. So the cursor leaks both when a query matches nothing and when it returns results. The miss path in the lookup around line 133 returns a DataModel with tf false and also leaves its cursor open.

I could restructure each method around try/finally, but the code already closes cursors explicitly right before returning, so I'm keeping that style. I'll add the close once the rows are copied into the array, before removeDub runs, and again in each else branch before returning. No cursor data is read after these points, so closing early is fine. Other methods in the project may have the same leak and still need a look. A test should run each method with a matching query and with a non-matching one, and confirm the cursor is closed afterwards.